Our linked collection has a traversal-advance method called `next`. The name is vague, and it is hard to tell apart from other things called "next" on lists and nodes. I want that method to have a clear, unambiguous name everywhere it is used, including in `ConfigEntry.removeNode`. Behaviour must stay exactly the same.

`removeNode` walks `InterfaceCache.activeEffects`. It starts with `firstEntry(1347018023)`, advances with `next(-1263911878)` until it gets null, and stops the `effectHandle` of each entry whose `player` matches. The advance call depends on the cursor that `firstEntry` set up. The bare name `next` hides that and probably invites confusion with a node's own link or another overload. I'm renaming the collection method to `nextCursor` rather than adding a second alias, so there is one unambiguous entry point. The trailing int argument is passed through unchanged, since its meaning is unclear and I'm not touching semantics.

Every caller has to move together, or the build breaks. The callers include the loops over pendingEffects, content, locChanges, mapObjects, globalObjects and `SceneNodes.nodes`. I still need to check that the collection's own definition and any subclasses are renamed consistently. A test should pin down two things: a traversal still visits every entry in the same order and ends with null, and `removeNode` still stops only the matching player's effects.